When a child-device record is passed through a Parcel (for example between activities or in saved state), the copy comes back with createTime and isSelect always null. This loses which device is selected and when the record was created. Both fields should survive parcelling, including when they are genuinely null.

Right now ChildDevicetInfoDb's writeToParcel writes every other field in a fixed order, ending with battery, appChannelId and appChannelName. The Parcel constructor reads the same fields back in the same order, but neither side touches createTime or isSelect. The doc comments even admit that a parcelled copy always has these as null. Both fields are boxed types: createTime probably a Long, and isSelect an Integer. So they can legitimately be null, and I can't just use writeLong/writeInt without a presence flag.

I'll append both fields at the very end of writeToParcel using writeValue. In the constructor I'll read them back at the same spot with readValue, casting to Long and Integer, because writeValue handles null natively. Putting them last keeps every existing field's position unchanged, and the two sides stay in lockstep. I also need to update both comments. A test should round-trip an instance with both fields set and another with both null, and check the values and all the earlier string fields come back intact.